The startup test for MainActivity does not really prove that the application injects its entry point only once. It passes whenever a second onCreate leaves the field null, or fills it with the same cached object. The deep-link test also treats a percent-encoded city segment as not a link, which is behaviour we do not want to fix in place. Both tests should pin only what is intended.

Right now startInjectsOnceAndShowsNoCityWithoutALink reads app.appEntry, calls app.onCreate() again, and asserts the field is the same object. If injection never ran, that is null against null and passes. If onCreate runs injection again and the component hands back the same cached AppEntry, it also passes, though the field was written twice. So first I assert appEntry is non-null, which proves the first injection happened. Then I store a fresh AppEntry(null) as a sentinel and require it to survive the second onCreate. Only an onCreate that leaves an injected field alone keeps that exact instance. The existing check that generatedComponent() returns the same object each time stays as it is.

In the parse test, "/forecast/V%20s/map" is listed as NoDeepLink. An encoded space probably decodes to a valid-looking city name. Whether that should be rejected is not a decision I want the test to make, so I drop that case. "/forecast/V.s/map" and the other malformed shapes still have to give NoDeepLink, and a non-VIEW intent still has to give null.